The helper that pushes a screen's top area below the status bar is named CalendarTopHelper, yet the home, cleaning, net-speed, mortgage and other screens use it too. The misleading name confuses readers. It should be renamed to reflect its general status-bar role, with every caller updated.

Right now QstqFunctionalDisplayFragment's initView calls CalendarTopHelper.attach with the activity and ll_functional_display_all, so that layout sits below the status bar. Many unrelated screens make the same call on their own top views: HomeQstqFragment, Day15QstqFragment, CleanFragmentFF, the net-speed activities, AQIIndexQstqActivity and others. DuoDMortgageFragment also calls setStatusBarDarkMode on it. The helper has nothing to do with calendars except its name, probably because the calendar screen used it first. Renaming it to StatusBarHelper describes what it does.

This is a pure rename. The same attach and setStatusBarDarkMode calls keep the same arguments, and behaviour must not change. The helper's own declaration in app.aqi.view has to be renamed, and every import and call site in other files must switch together, or the build breaks. Adding a typealias for the old name would keep stragglers compiling but would keep the misleading name alive, so I'll update all callers instead. A successful compile with no remaining references to CalendarTopHelper is the main check. A quick look that top bars still sit below the status bar confirms nothing shifted.